The download-related action classes for the profile screen use generic names like profileActivity, str, booleanValue, intValue, and a misleading profileNameSaveAction. A comment also wrongly points to a "delete-result" action. Rename these so the download flow reads clearly and is easier to maintain.

DownloadDoneAction receives a Boolean, stores it in booleanValue, dismisses the helper's loading in every case, and shows the router's success animation only when the value is true. The name says nothing about what the flag means, so I am renaming it to success and the constructor parameter to activity to match the field. The neighbouring actions have the same problem. StartDownloadAction keeps the download target in a field called name, but DownloadImageAction passes it the url. DownloadImageAction's local for that action is profileNameSaveAction, which describes a different feature. OpenPreviewAction calls the clicked index intValue. I am renaming these to url, startDownload and position, and correcting the StartDownloadAction comment to say the download-done action handles the result.

This is a rename only. The show and dismiss order, the network and permission checks, and the success-only animation all stay exactly as they are. The field StartDownloadAction.name becomes url, so I still need to search the project for any other code that reads it. A test should check that loading is dismissed on both true and false, and that the animation appears only on true.